The payment instrument list composable calls into the instrument state and the RedPay actions using names that no longer fit them. It calls the selection, saved-card and saved-UPI checks as functions, not as properties. It passes the instrument and section ids to the pay-now, reset and selected actions under argument names that read as if whole state objects were being passed. The shared models are being given consistent, accurate names across the payment module. This screen needs to follow those names so it keeps compiling, and its behaviour must stay exactly the same.

Right now `ListOfAllPaymentInstrument` reads `isInstrumentSelected()`, `isSavedCard()` and `isSavedUPI()` as function calls on each instrument state. `GenericListItemForPaymentInstrument` builds `EnableSelectedPaymentInstrumentPayNowAction`, `ResetSelectedPaymentInstrumentAction` and `PaymentInstrumentSelectedAction` with named arguments like `paymentInstrumentState = ...id` and `paymentSectionState`/`paymentSectionId = ...`. Those names are misleading, because the values are plain ids and not states. The same renaming is happening elsewhere in the module: reducer fields go from `error` to `exception`, `paymentSectionsById` becomes `paymentSections`, and the arguments the side effect and `PaymentDataCreator` pass in their calls get new names. So this file has to follow the new signatures, or it stops compiling.

My approach is to turn the three checks into property reads and rename the action arguments to `instrumentId` and `sectionId`. I'm keeping the named-argument style rather than switching to positional arguments. Both values are ids, so swapping them by position would compile quietly and be wrong. Named arguments stop that mix-up. I could add deprecated aliases to the actions, but that just keeps the misleading names around, so I'm not doing it.

The values passed must stay exactly as they are. The pay-now action uses `preferredSectionId`. The reset action uses the instrument's own `sectionId`. Both selected actions use the composable's `sectionId` parameter. These are different sources, and the rename must not merge them. The branch order in the `when` also stays the same: saved card first, then saved UPI, ahead of the section 92 and id 192 branches. The remembered checked state stays keyed on the selection flag. I'll change it only from a call to a property read, so it still gets recreated when the upstream selection changes. The three flags are probably now computed properties on the instrument state, and I'll check that they still work out the same as before.

Other callers of these actions and of the three flags in other components, such as `SavedCardInstrumentItem` and `SavedUPIItemComponent`, probably need the same update. I need to check that the whole module builds. A test should dispatch each action from a click and a checkbox toggle and assert the ids that arrive. It should cover both the unchecked and the checked paths, and confirm each action gets the right section id.